When several live-update events arrive close together, the kiosk can miss updates. A "completion" or "task" event starts a refresh from the server. If the next event (even a heartbeat) arrives before that refresh finishes, the refresh is abandoned and the task list on screen stays stale. Every event that triggers a refresh should still fetch fresh data and update the displayed tasks, however quickly the following event comes.

The SSE handler runs under collectLatest. When a new event arrives, collectLatest cancels the block still handling the previous one. Today `repository.refreshFromServer()` runs directly inside that block. In the completion branch, `loadTasks()` runs only after the refresh succeeds. If the task fetch is slow and a heartbeat follows, the fetch is cancelled partway and the UI never reloads. I want the refresh, and in the completion branch the `loadTasks()` reload too, to run in a coroutine started on `lifecycleScope` with `async`, whose result the handler awaits. Cancelling the handler then only cancels the await. The refresh and reload still finish, bound to the activity's lifecycle. The follow-up work stays in the cancellable block, namely the success log, the two-second delay and the InfoBoard reset, and it is fine for a newer event to supersede that.

Putting `loadTasks()` inside the async body matters. Otherwise a fresh fetch could complete with nothing reloading the UI. The task branch gets the same wrapping around its refresh; whatever that branch runs after a successful refresh still needs checking. To test this, the fake backend should delay the `/api/tasks` response by a few seconds and put a heartbeat right after the task event. The test should then assert that the new task still appears.